The action that brings back the main panel is still written against the old screen and player API (GameScreen, Game.player, ScreenAction), which the rest of the mod no longer uses. It should instead reopen the item panel as the current screen and draw its info popup at the character's position, matching the other mod actions.

Right now OpenMainPanelAction implements ScreenAction. Its apply() sets GameScreen.activePanel to GameScreen.mainPanel and calls show with Game.player.x, Game.player.y and the panel's state. The sibling actions (Purchase, TrainingPrompt, WearScarfAction, BuyItemCommand, PetFeedAction) are moving to ModAction with run(), with GameCanvas.myChar as the player and ItemPanel as the panel. Leaving this one class on the old names would keep it out of step with them. So I switch it to ModAction.run(). Instead of assigning an active panel by hand, I call ItemPanel.open on ItemPanel.instance. Then I call ItemPanel.drawText with the instance's info at myChar.x and myChar.y, and I update the javadoc to say the same. I keep the class name so the code that creates it still works.

Whoever runs it still needs a look, to make sure it calls run() and not apply(). A test should check that running the action makes the item panel the open screen. It should also check that the info text is drawn at the character's current coordinates.